The main activity is harder to read than it should be, and the names are the main problem. In the adaptive-banner sizing, a variable called widthPixels actually holds the display density, and the doc comment has to warn readers about this. The contact-slot binding uses textView1 and textView2 for the name and number fields. The keep-alive service start and stop methods have an unexplained "2" suffix, while their own log lines use the plain names. I want these names to say what they mean and redundant code removed, so the code is easier to maintain. Behaviour must not change.

createAdSize reads DisplayMetrics and stores outMetrics.density in a local named widthPixels. It then divides the container width, or the screen's widthPixels when the container has not been laid out yet, by that value to get dp. The arithmetic is correct and the doc comment's example of 1080 px at 2.75 density giving 392 dp matches it. But having one local called widthPixels next to outMetrics.widthPixels is a trap, and the comment has to spend a sentence saying "despite its name". I'll rename the local to density and delete that sentence from the comment. The rest of the comment about the zero width before layout stays, because it is still true.

In the contact binding, textView1 is the name field and textView2 is the number field, so I'll call them nameView and numberView after their ids, contact_name and contact_number. The logic must stay exactly the same. An empty slot shows the add icon and the default label with the position, and hides the number view. A filled slot shows the call icon and the person's name, and makes the number view visible. In both cases the number view's text is set at the end, to null for an empty slot, so an old binding's text does not survive in the hidden field.

The "2" suffix on startKeepRunning2 and stopKeepRunning2 doesn't mean anything I can find. Their log lines already say startKeepRunning() and stopKeepRunning(). I'll drop the suffix. Within this class they are called from onMrStart, onMrStop and the teardown path, which only stops the service and closes the server when recordPresenter is non-null. All of those calls need updating. Both methods are public, so before renaming I still need to search the project for other callers. I also need to confirm that no method with the plain name already exists in this class or a supertype, so the rename doesn't collide or quietly override something.

In the interstitial load, attemptCount is a freshly allocated int[1], and Java zero-fills new arrays, so setting attemptCount[0] = 0 right after does nothing. I'm removing it. The one-element array stays, because the anonymous callback needs a mutable counter it can capture.

I'm not taking the larger step of restructuring these methods, for example moving the keep-alive start and stop into the presenter or pulling the ad sizing into a helper. That would change call order or lifecycle behaviour, and this work is meant to be naming only. The same goes for the neighbouring files I'm tidying alongside. One renames a request parameter that was called rsp. Another drops constructor assignments that are immediately overwritten or just repeat the field defaults. A third removes a null check before instanceof, which is redundant because instanceof is already false for null. None of these should change what the code does at runtime.

Tests should check that nothing changed. For the ad size, a container width of 0 must fall back to the screen width, and the dp result for a given width and density must match the current truncating division. For contact binding, an empty slot must leave the number view gone with null text, and a filled slot must show the number view with the contact's number, including after rebinding a view that previously held a filled contact. Starting and stopping mirroring should still start and stop KeepRunningService.